The localization helpers have no single vocabulary for fetching a message. Depending on the call site, the same lookup of a text key, with or without format arguments, is written as text, format, textOf or localize, and link creation appears as hyperlink in some places. This makes UI code harder to read and review, and makes it easy to reach for the wrong name. All callers across the UI, such as the AI editor pane, settings, welcome window and diff view, should use one consistent name for message lookup and one for creating links.

In this pane, strings come from the dialogs helper through dialogs.text. That covers the title key, the three attachment-count keys and the untitled-conversation fallback in displayTitle. The model link is built with dialogs.hyperlink. Elsewhere the same lookup is spelled format in the sync dispatcher, textOf in the welcome window and localize in the card button. So the lookup API is clearly fragmented, and the link factory name differs between places too.

I am settling on getString for lookups, because it already reads naturally alongside resource bundles and takes an optional vararg for format arguments. Links become link. I am not adding aliases that forward from the old names, because then the inconsistency would remain. Every caller moves in one sweep, and that includes SettingsPanel, QueryOptionsPane, SyncDispatcher, WelcomeWindow, DiffView, TabSwitcher, BrowseFilterBar, CardButton and probably other files. The helper classes themselves need checking so the renamed methods keep the same semantics. In particular, argument substitution for keys such as attachmentsMany.text with the count string, and optionsHeader.text, must behave exactly as before.

This is a pure rename, so behaviour should not change. The attachment label still picks separate texts for zero and one and passes the count for anything larger. displayTitle still falls back when the title is null. Tests should pin down the attachments label text for zero, one and several attachments, and the untitled fallback, to confirm that the lookups and formatting still resolve the same keys.